The quick startup screen queries its local database several times and never releases the results or the database itself. Android logs leaked-cursor and unclosed-database warnings, and repeatedly opening the screen holds on to resources it no longer needs. Every query result should be released once it is read, and the database should be closed when the screen goes away. Visible behaviour stays the same.

In onCreate the activity runs several raw queries into cursors c, c1 and c2, reads the first row with moveToFirst, and then drops the cursors without closing them. The click handler on bk does the same with c3 every time it is tapped, so that one leaks repeatedly. The db field is probably opened in onCreate and is never closed anywhere. These open cursors and the open database are what StrictMode and the framework flag as leaks. I'll close each cursor right after its moveToFirst block, so it is released whether or not a row came back. A try/finally would also cover the case where Double.parseDouble throws, but an exception there would already crash the screen, so a plain close keeps the edits small.

The database handle belongs to the activity's lifetime, not to one query, because the bk listener still needs it after onCreate returns. So I'll close it in an onDestroy override and call super.onDestroy afterwards. Clicks shouldn't arrive after destroy, but it is probably worth checking whether anything else in the activity uses db later. A test should open and close the screen with StrictMode leak detection enabled and see no leaked-cursor or unclosed-database reports. It should also tap bk a few times to confirm the handler still reads its count correctly.